Opening the gift dialog for a book's reward (the `onRewarded` call from the page) fails when the signed-in account's balance is not known yet (null). The dialog should open as usual and show a balance of 0, so readers can still see and use the gift dialog.

In `RewardListDialog`, the balance text view gets a "0"-defaulted value. But `checkBalance` is handed the raw `info.getBalance()`, and `checkBalance` calls `Float.parseFloat` on it. For an empty string that throws `NumberFormatException`, which is caught, logged, and leaves `balance` at 0. For a null string, `parseFloat` throws a `NullPointerException` instead. The catch does not cover that, so the dialog probably never finishes opening.

I could widen the catch, or pass the defaulted text instead of the raw value. I would rather treat null as 0 before parsing. That way a missing balance is not logged as a parse error, and the empty-string case still goes through the parse-failure path as the comment there describes. I will update that comment to say a null balance counts as 0.

The test sets the current user's balance to null and saves it through `AccountManager`. It then triggers `book/reward/onRewarded` for a book and waits for the dialog holding `tv_balance`. It asserts that the dialog shows "0".